The four tab fragments used by the main screen (PlanFragment, ChinaDateFragment, HomeFragmentYZ, PersonFragment) each expose a static factory with an unclear, inconsistent name such as y0, O or M. Readers of the tab setup can't tell what these calls do. The fragments should be created through one clear, consistently named factory, with the tab setup in MainActivity updated to match and behaviour unchanged.

Right now MainActivity builds its fragment list in two branches, depending on OsVersionUtils.isTargetVersion(). Each branch calls a static factory on the four fragment classes, and those factories are named y0 for PlanFragment and HomeFragmentYZ, O for ChinaDateFragment and M for PersonFragment. Each one only returns a new instance of its class. The names carry no meaning. Two classes share y0 only by accident, so the tab setup reads as noise. The ordering matters, because the comment ties positions to onTabChecked. In the target-version branch, PlanFragment comes first, then ChinaDateFragment, HomeFragmentYZ and PersonFragment. In the other branch HomeFragmentYZ leads, followed by PlanFragment, ChinaDateFragment and PersonFragment. That order must stay exactly as it is.

I'll rename all four factories to newInstance, the usual fragment convention, and keep them static. I'd rather not replace them with direct constructor calls, because the factories give one place to add arguments later. I'm not adding overloads that keep the old names either, since that would leave the confusing names callable. All four fragment classes and both branches here change together. Other callers of y0, O or M probably exist and still need a search. A test should check that each branch still yields the same fragment types in the same order.